The four toast helpers in BaseActivity each store the Toast in a local variable only to call show() on it on the next line. That adds noise to a simple base class. The wanted outcome is the same toast behaviour written more tersely, as part of a broader cleanup of such single-use temporaries.

Today showLongToast and showShortToast each come in two overloads, one taking a resource id and one taking a String. Each builds a Toast with Toast.makeText, passing this, the text or id, and LENGTH_LONG or LENGTH_SHORT. It stores the result in a local named toast and then calls show(). The local serves no purpose: it is never configured, returned or reused. I plan to chain show() directly onto makeText in all four methods. The context, argument and duration stay exactly as they are, so the toasts users see do not change.

I am keeping all four overloads and not folding them into one shared helper that takes a duration. Callers probably rely on these names, and this cleanup is only about removing temporaries, the same as the sibling edits in other classes. No new test is needed. At most, a test could confirm that each method still shows a toast with the matching duration.